Device transmit classes report failures by building `DeviceTransmitError` objects from bare integers: 2, 3, 4, 5, 6, 7, 8 and 11. Nothing at the call site says what each number means, so a reader cannot tell a password rejection from a protocol error or a model mismatch. That makes mistakes easy and review slow. Every error report should name its error kind. The numeric values that error handlers receive must stay exactly the same.

In `RequestConnection`, the reply handling maps prefixes to codes. "E2" gives 3 and "E1" gives 4. A reply that does not start with "V", or that fails `parseResult`, gives 2. An unavailable model that cannot be switched gives 5. A device version above `maxVersion` gives 6. `ModeReader`, `StatusReader`, `DeviceDataReader` and `ModeWriter` use the same bare numbers. `DeviceDataReader` adds 7, 8 and 11 for read-address, read-length and checksum failures. The numbers are repeated in many places, so one wrong digit would go unnoticed. I want each call to name the meaning through constants on `DeviceTransmitError`. I'll add any that are missing, keeping the existing spelling style, such as `TYPE_PROTOCAL`. I'd rather keep the int constructor than switch to an enum, because handlers elsewhere probably compare or switch on the integer. A type change would ripple into all of them and go beyond a readability cleanup.

Each constant must equal the number it replaces. Password is 3, socket-used 4, protocol 2, model 5, version 6, read-address 7, read-length 8 and checksum 11, so no handler changes behaviour. One odd spot is `ModeWriter`: it reports "E2" as 2 (protocol) rather than 3 (password), unlike the other classes. Naming it makes that stand out. I'll keep the current value here and flag the mapping for a separate look. A test should check each constant's integer value. It should also check that a `RequestConnection` reply starting with "E2", "E1", or without a leading "V" reaches `onErrored` with types 3, 4 and 2.